The ad classes in our ads package are written against wrapper callback and load types with short, unclear names, not against the public Google Mobile Ads API. The shared full-screen listener and the app-open, interstitial and rewarded loaders therefore don't line up with the SDK's own callback classes and method names. The SDK can't drive them directly, and they are hard to read and maintain. I want these classes written against the real SDK callback types and signatures, with the same per-variant behaviour as today for show, failed show and dismiss, so that ad events reach our code.

Today AdStateListener extends FullScreenCallback and overrides onAdShown, onAdFailedToShow and onAdDismissed. It keeps its owner as a LoadCallback. On show, every variant sets AdManager.loaded to true. Variant 4 also sets AdXAdsUtils.AppOpenManager.isShowingAd, and the default branch sets the GoogleAdsUtils counterpart. On dismiss, those two branches clear loaded and cast owner to AppOpenManagerLoader to reach its manager field. They then null appOpenAd, clear the showing flag and call fetchAd. The loaders it serves extend zz0 and override j and k, taking Object and casting it to ga_2 or InterstitialHandle.

The problem is that none of these names match what the SDK calls. The SDK invokes onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent on a FullScreenContentCallback. It invokes onAdLoaded and onAdFailedToLoad on the load callbacks. So I'm moving AdStateListener onto FullScreenContentCallback with those exact signatures. The failed-show override now receives an AdError, and I'm leaving it unused so each branch keeps its current behaviour. I'm typing owner as AdLoadCallback. I could have kept the wrapper types and bridged them to the SDK in adapter classes, but that doubles the indirection. The loaders are moving onto the SDK load callbacks anyway: AppOpenLoadCallback and AppOpenLoader onto AppOpenAd.AppOpenAdLoadCallback, InterstitialLoader and RewardedLoader onto InterstitialAdLoadCallback. Those are probably all AdLoadCallback subclasses, so one owner type still covers every variant and the existing casts keep working.

On the app-open side, the owner for variants 4 and 9 is now AppOpenLoadCallback. Its field is named target, not manager, so the dismiss branches cast to AppOpenLoadCallback and read target. The manager classes are referenced as AdXAdsUtils$AppOpenManager and GoogleAdsUtils$AppOpenManager. That form is unusual, and I still need to confirm it resolves as intended in the build. The static flag there is showingAd and the refetch method is loadAd, so those names have to match on both manager classes. That needs checking in each. AppOpenLoadCallback now attaches the listener through setFullScreenContentCallback, and the loaders call show on the SDK ad objects.

The casts are the fragile part. Variant 4 must only ever be paired with an AppOpenLoadCallback whose target is the AdX manager. Everything in the default branch, including 9, must have a Google manager as target, or dismiss throws ClassCastException. The default branch also catches any unlisted variant, so a stray variant number would be treated as a Google app-open ad. The interstitial and rewarded variants still cast owner back to their own loader classes, so those classes have to stay AdLoadCallback subclasses. RewardedLoader's constructor now takes InterstitialAdFlow, so its callers need to be updated too.

A test should build an AppOpenLoadCallback in mode 0 around an AdX manager and pass it as owner to a listener with variant 4. Showing should leave AdManager.loaded true and showingAd true. Dismissing should leave appOpenAd null, showingAd false and loaded false, and loadAd should have been called once. The same check is needed for variant 9 with the Google manager. A failed-show call with any AdError should still clear loaded and follow the existing per-variant path.